In level 4, the countdown shows the wrong seconds: with 75 seconds left it reads "1:75" where it should read "1:15". The tic-toc warning in the last five seconds is also broken. It restarts on every frame instead of playing as one steady loop. Both make the final stretch of the level look and sound wrong.

Right now c_Nivel4 sets m_minutes from m_left_time / 1000 / 60. It sets m_seconds from m_left_time / 1000, which is the total number of seconds, not the remainder within the minute. Anything over a minute prints a seconds value above 59. The fix is to take that value modulo 60. The same formula sits in the base c_Nivel field initializer and in the other level classes, so I'll make the same change there. That way every level shows the timer the same way.

The sound bug comes from the check under 5000 ms. It calls g_PlaySound(m_tictocSound, 7, 1) on every frame, and each call restarts the loop on channel 7. I'll add a guard so the sound only starts when g_ChannelState(7) is not 1. Once the channel is busy, the loop that is already playing keeps running. This means the sound doesn't have to be stopped and started again.

One edge case: anything else that uses channel 7 would also block the tic-toc from starting, so that probably needs a look. A test should check that the seconds stay between 0 and 59, for example that 75000 ms gives 1 and 15. It should also check that channel 7 is started once and not on every frame.